Every network call in the app builds a fresh Volley request queue. Each one starts its own worker threads, and those threads are never stopped, so they pile up as users move between screens. The app should reuse one queue for the whole process.

Right now ProfileActivity calls Volley.newRequestQueue(this).add(stringRequest) on each call, and the comment above that line says as much. The same pattern shows up in SimilarJobsActivity, RecommendedJobsActivity, LoginDashboardActivity, HomeFragment, SearchJobFragment and AppliedFragment, and probably in files I still need to look at. Each newRequestQueue call starts dispatcher threads that nothing ever stops, so threads and memory build up.

I'll put one lazily created queue in Api, since every caller already imports it, and swap each call site over to it. I'll hand the Context straight to Volley.newRequestQueue. My understanding is that Volley keeps only the application context, so a cached Activity probably won't leak, but I want to confirm that. The retry policies stay exactly as they are. A test should check that two calls return the same instance, and that a request still goes through after the Activity that first created the queue is gone.